When I rename an album to a name another album already uses, the rename is rightly skipped, but the edit screen still hands back the other album's path as if the rename had worked. The screen should report the album's real, unchanged path so that later screens keep pointing at the right folder.

In AlbumEditActivity's rename flow, the emitter always sends the parent prefix plus albumName, built with pm.a(path).append(albumName). That happens whether or not the rename ran. The rename itself is skipped when newFile already exists, and it can also fail quietly, because the result of renameTo is ignored. So with a taken name such as "Holiday", the old folder keeps its name, yet the emitted path points at the other folder. AlbumDetailsActivity.fileName then ends up holding the wrong album.

My fix is to emit filePath by default and swap in the new path only when !newFile.exists() and renameTo returns true. That also covers a failed renameTo, which a plain exists check would miss. I'll update the comment to match. The test creates a sibling "Holiday" folder and saves with that name. It then checks that both folders still exist and that AlbumDetailsActivity.fileName equals album.getPath().